Renaming a device from the rename dialog changes the device's name, but anything elsewhere in the project that refers to the device through its link still points at the old name. Those references go stale and appear broken after a simple rename. The users of the device's link should learn the new one when the dialog commits a rename, as already happens when the Change Device Version wizard renames a device. Pastes, which only take a name, and renames to the same name should behave as they do today.

In `okPressed` the dialog stores the typed name. When the dialog is not a paste and the name differs from `_device.getName()`, it builds a `PASRenameDeviceCommand`, attaches the default undo context of the workspace command stack so the rename shows up under the Project view's Edit > Undo, and runs it through the project manager's operation history. After that it calls `DeviceController.refreshGUIpostDeviceRename`. Nothing in this path tells the holders of the device's link that it has changed. That is the gap: the device is renamed, but the objects that address it by name are never informed.

I want this path to work like the Change Device Version wizard. Before the rename I capture the old link with a `LinkBuilder` using the current name and the device domain's link class. I then run the command, build the new link from the name the device has now, and pass both links to `PlatformLinkNotifier.notifyObjectRefactored` together with the device's PAS project and `Link.Domain.DEVICE`. The notification happens outside the command. If the rename stayed an undoable history operation, an undo would restore the old name while the refactored references kept the new one. So I plan to execute the command directly and stop registering it in the history. That also means `IWorkspaceCommandStack` is no longer needed. The trade-off is deliberate: the dialog rename will no longer be reachable through Edit > Undo.

If `execute` throws, the exception is still only logged and the code continues. Because the new link is read from the device after the attempt, a failed rename should give matching old and new links. Whether the notifier treats that as a no-op still needs a look. The early exits for pastes and unchanged names stay exactly as they are, so neither sends a notification. The GUI refresh still runs last, after the notifier has done its work.

A test should rename a device that another object references by link and check that the reference now resolves under the new name. It should also check that a paste, and an OK with an unchanged name, leave references untouched and send no notification, and that the device name is left as it was.